In NewLiveActivity, the code that hides the soft keyboard before a live stream is created stores the InputMethodManager in a local named imm1. The name is numbered and says nothing, which makes the block harder to read. The name should describe what the variable holds. Behaviour must not change.

When the user starts a live stream, the code falls back to "我的精彩直播" if liveName is empty. It then gets the InputMethodManager through getSystemService(INPUT_METHOD_SERVICE) and, if that is non-null, hides the soft input for the decor view's window token. After that it posts message 291 with an 8000 ms delay and sends MSG_CREATING_LIVE. The only problem is the local name imm1. The numeric suffix hints at an imm2 that doesn't seem to exist, and the abbreviation reads poorly. This fits the broader cleanup of vague names elsewhere, such as pageLoaded becoming jumped and step1 becoming startMillis.

I'll rename the local to inputMethodManager and change nothing else: the null check, the hideSoftInputFromWindow call and its flag of 0, and the handler messages stay as they are. The variable is local to this block, so nothing outside it needs to change. A test isn't really needed. At most, I'd check that the keyboard still hides and that both messages are still sent when creating a live stream.